The game's state machine uses names that no longer describe what the states do. The counter holding the current level is called stateTicks. The in-play state is called "pause", the level intro is called "game", and the level-clear screen is called "high score". That makes the rules hard to follow and the tests hard to read. I want everything named for what it actually is, with behaviour unchanged.

Today the base class keeps the level number in stateTicks. The per-state hooks are named drawPause/updatePause for active play, drawGame/updateGame for the "Level N" intro, and drawHighScore/updateHighScore for the time-bonus screen. The state comment also lists "1 pause, 3 game, 4 high score". handleAction increments stateTicks when a level is cleared, and Player scales enemy speed from it. The rules tests call updatePause to drive gameplay, and one test asserts on stateTicks after clearing a level, so they read as if they test a pause screen.

I'm doing a pure rename rather than adding a separate level field next to stateTicks, because a second field would drift from the first. The rename covers level, drawLevel/updateLevel, drawLevelIntro/updateLevelIntro, drawLevelClear/updateLevelClear and the state comment. While I'm in the base class I'm also giving the sound helpers accurate parameter names, and renaming playSound to vibrate because it calls driver.vibrate. The numeric state values stay as they are. Main, Player, the harness and PlayTest have to follow the rename. In RulesTest, the calls move to updateLevel and the assertion checks that level is 1 after clearing, next to the existing nextState and score checks.